Embedded PDF fonts whose base name is a font family name, such as a name without a style suffix, are treated as failed lookups even when the system actually has that family installed. The resolver then falls back to default fonts and text renders with the wrong face. A system font should count as a match when either its font name or its family name equals the requested name.

Today the lookup in TTFBasedFont builds an AWT Font from the PDF's font name. It accepts the result only if getFontName(Locale.ENGLISH) equals the requested name. If that fails, it tries again with commas replaced by spaces, and then with spaces inserted before capitalised words. The problem is that a family name like "Arial" can resolve to a real system font whose face name differs, for example "Arial Regular". The equality test rejects it, so we wrongly decide AWT has substituted a default font.

The fix I want is to also accept the font when getFamily(Locale.ENGLISH) equals the candidate name, at all three checkpoints. The name normalisation stays as it is. A substituted default font reports its own family, so this check should still catch genuine fallbacks. The same comparison lives in the static getAWTFontBasedOnPhysicalFont in another TTFBasedFont file, which needs the identical change so the two stay consistent. A test should check that a family-only name resolves to the installed font, and that an unknown name still fails and falls through.